This is a readability cleanup in the child-settings view model. The entry looked up from the children list is named `guard`, but it is a child record that carries both the guard-released flag and the display name, so the name misleads readers. The save path also assigns the policy-update result to a local only to branch on it right away. Neither behaviour nor UI output should change.

The loading coroutine fetches `parentRepository.children()` and picks the entry whose `uid` equals `childUid`. That entry is then bound as `guard`. It feeds two things: `guardReleased` (true only when the flag is exactly true, so a failed or missing lookup counts as not released) and `childName` (falling back to the current `uiState.childName`). Calling it `guard` makes it read like a guard object when it is the child's record. I'll rename it to `child` and leave the null-safe accesses and fallbacks as they are. The stale-load check on `uiState.childUid` runs after these values are computed, and that ordering is unaffected.

In the policy-update helper, the result of `updatePolicy` goes into `applied` and is then passed straight into a `when`. I'll bind it in the `when` subject instead. That keeps `applied` scoped to the branches, and the smart cast to `ApiResult.Failure` for `applied.message` still works. Sibling files are getting the same kind of tidy-up (clearer local names, no throwaway temporaries), so this fits with them. No new tests are needed because behaviour is unchanged. The existing load and save tests should still pass, especially the cases for a missing child in the list (treated as not released, name kept) and a failed policy update (error set, saving cleared).